Robolectric tests for the message center, login, main tab and settings screens can inherit process-wide singletons left behind by an earlier test. This is worst for the account manager, which may still hold a previous test's application. When that happens, a test's log-in or its assertions run against stale state. Each test should start clean and log in against its own application, so results do not depend on test order.

Today each test class clears the app's singletons in an @After tearDown through CoreHost.reset. It logs in through CoreHost.login, which builds an OnLoadScenes on the current application and waits until AccountManager reports the new name and a changed usercode. Cleaning only after a test leaves the first test exposed, and it also exposes any test that follows a run ending oddly. More importantly, AccountManager.getinstance may hand back an instance bound to an earlier test's application. Login then reads and writes through the wrong context. I am moving CoreHost.reset to the start of each setUp, before Host.startServer, and dropping the @After and its import. That way every test sets its own starting point instead of trusting the one before it to tidy up.

The login helper moves into Host. There it can null the AccountManager.accountManager field by reflection before reading the usercode, so the baseline code and the saved account both come from this test's application. The rest of login stays the same: OnLoadScenes with "test-device", then wait for the name and the new code. Every call site changes from CoreHost.login to Host.login, including the mid-test re-logins in MainTabTest and SettingTest, and CoreHost loses its now-unused imports. The tests should pin down that running them in any order still gives the expected rows, 6 and 20, and the expected saved passwords.